Several shared static fields on BaseScreen have misleading names. The music player is called `imageLoader`, the menu screen `spriteTable`, and the loading screen `scriptTable`. Tests and game code read wrongly because of this. The fields should be renamed to say what they hold, and every use, tests included, should follow with no change in behaviour.

Today the sound test reads the music state through `BaseScreen.imageLoader.isPlaying()`. It checks the menu background's sequence index through `BaseScreen.spriteTable.background`. The declarations show that `imageLoader` is a `MusicPlayer` and `spriteTable` is a `MenuScreen`, so the names hide the types. Other names on BaseScreen have the same problem: `fontHolder` holds the key.png tiles, `primaryImage` and `secondaryImage` hold bar.png and bar1.png, and `stateZero` and `stateOne` pick soft-key frames. A rename fixes all of this. I prefer it to adding accessor wrappers or comments, because the fields are public statics that are used directly everywhere.

The new names are `musicPlayer`, `menuScreen`, `loadingScreen`, `softKeyTiles`, `slotTiles`, `scrollTrack`, `scrollThumb`, `leftKeyFrame`/`rightKeyFrame` and `skillPoints`. Every reference has to move together. That covers GameScreen and the SoundSettings, Save and NewGame tests, and probably other screens too, so I still need to search the whole project. Types and initial values stay the same. The existing tests should pass unchanged apart from the names. In particular, SoundTest should still see sequence index 6 when sound is off and 0 when it is on.